Registration breaks when the screen is recreated, for example after rotation or process restore. The password, ID card and bank card steps lose the registration they were filling in, or cannot be rebuilt at all. The phone, password and scanned card should survive recreation so registration still completes.

The registration step fragments, RegisterPwdFragment and its ID card and bank card siblings, take a RegisterBean only through a constructor and keep it in a final field. When the fragment manager recreates a fragment, it calls the no-arg constructor. There is none, so recreation fails, or the step would come back with no bean. I'll add a public no-arg constructor and have the existing constructor also put the bean into the arguments Bundle. Then initFromBundle, the hook AppBaseFragment already offers, reads it back, which means the field can no longer be final. This assumes RegisterBean is Parcelable, which I still need to confirm.

One caveat is the bank card comment saying every step shares the same instance. After a restore, each step probably gets its own unparcelled copy, so that sharing may not hold any more. The test should recreate RegisterActivity while on the bank card step. It should go back to the restored ID card step and continue, check that the scanned name still fills the name field, and check that the account is created with the chosen password.